The food location screen is fragile. When the reverse-geocoding response comes back with no results, the screen crashes instead of telling the user that no location was found. Repeatedly rebuilding the Google location client leaves old clients connected and still receiving updates. Opening the place autocomplete fails silently when Google Play services is missing or out of date. The city name list is also never loaded when the screen starts. The screen should stay up in all of these cases, give clear feedback, and have its city list ready from the start.

Right now both geocoding callbacks parse the response into a LocationModel and go straight to vo.getResults().get(0). An empty or unexpected response, or an empty results array, then throws. A null model or null list gives a NullPointerException, and an empty list gives an index exception, and either one kills the activity. I'll guard both spots for a null model, a null list and an empty list. In the first callback, the one that feeds localAddressName, I'll set the text to "未获取到定位" so the user isn't left looking at a stale or blank label. The second callback has no obvious label of its own, so it just returns quietly.

buildGoogleApiClient always assigns a fresh GoogleApiClient. If it runs more than once, the old client stays connected and keeps this activity registered for FusedLocationApi updates. That leaks the activity and can deliver duplicate callbacks. Before building a new client I'll tear down the existing one. Location updates only get removed when it is connected, because removeLocationUpdates needs a connected client. After that it is disconnected. Reusing the existing client would also work, but this method is meant to produce a fresh client, and tearing down first keeps its current meaning.

The autocomplete launcher catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException and does nothing. Each catch will now show a short Toast, so a tap that does nothing gets an explanation. I'll also call getCityNameList() at the end of the setup sequence, right after the adapters are set, so the city data loads when the screen opens. I still need to check that nothing else already calls it, so it doesn't load twice. Tests should cover an empty-results response showing the fallback text without a crash, and calling buildGoogleApiClient twice leaving only one client registered.